The bottom-bar navigation listener is out of step with the main activity. It refers to a `menu_main` item and a `viewPager` binding property. The activity's layout and menu now use `pager` and `menu_home`, and the activity wires this listener in directly. Tab selection needs to switch the pager again.

Today `MainNavigationListener` stores the tapped item's id in `activity.selectedTabId` and branches on it. `R.id.menu_main` goes to page 0, `R.id.menu_basket` goes to page 1, and everything else goes to page 2. Every switch calls `setCurrentItem(..., false)` on `activity.binding?.viewPager`. The activity itself already calls the pager `pager` (it sets `pager.isUserInputEnabled = false`), and it selects `R.id.menu_home` when restoring state. So the listener names a binding property and a menu id that the activity no longer uses. The binding is also private in the activity, so the listener needs it exposed. I'm making it a public `@JvmField` there and installing this listener through `setOnNavigationItemSelectedListener`.

The fix here is only the renames: `menu_home` for page 0 and `pager` in all three branches. I'm keeping the index mapping and the no-animation switches unchanged. `menu_main` probably still needs a search to confirm nothing else refers to it. A test should pin down that selecting home, basket, and any other tab lands on pages 0, 1, and 2, and that each returns true.